The UI test helper that clicks a row by its visible text only finds rows that are already laid out on screen. When the wanted entry sits further down a recycled list, such as 分享设置 on the settings tab, the test fails with "no … in …". Clicking should work like a person scrolling the list until the row appears.

Right now `click` calls `find(root, text)`. That only walks the views that exist, and a RecyclerView inflates only the rows that fit its viewport. An entry further down the list therefore never exists as a view, and `click` throws the AssertionError. The new sharing test goes through 设置 → 分享设置 and probably hits this. I want a variant of find that scrolls when needed. It tries a plain `find` first, so nothing changes for text that is already visible. If that misses and it meets a RecyclerView that has an adapter, it calls `scrollToPosition` for each index up to `getItemCount()`. After each call it runs `AppSession.idle()` so layout can happen, then searches again, and it stops at the first match. For any other ViewGroup it recurses into the children, which handles lists nested inside other layouts. A RecyclerView with no adapter is treated as an ordinary ViewGroup.

I am making `click` use this instead of adding a separate scrolling click, so every existing caller benefits. `click` still climbs to the nearest parent that has click listeners. Whether other helpers, such as `fill`, also need scrolling needs a look. The test should pin down that clicking an off-screen settings entry opens its activity.